The skeleton's cached local-pose accessors return wrong transforms. They load the bone's cached local into a buffer, then multiply the rest pose instead of that buffer, and one path returns the world pose. The dirty flag is also left set, so results are never cached. Bone poses should come out right and be recomputed only when stale.

Right now localPoseAlt copies the bone's cached local transform into poseBuffer. It then runs Transform.multiply on restPose with worldPoseOf(this). So the loaded buffer is never combined with the world pose, restPose gets modified as a side effect, and the method returns worldPose rather than the computed result. It also calls getCachedLocal, while the other accessor uses cachedLocalAt, so I'll use cachedLocalAt in both.

The second accessor near line 267 has the same multiply-into-restPose mistake. It also clears worldDirty where it should clear posesDirty. Because of that, posesDirty never resets, the work repeats on every call, and world caching may be thrown off. The fix is the same in both places: multiply poseBuffer by the world pose, clear posesDirty, and return poseBuffer.

A test should check three things. The returned transform should equal the cached local times the world pose. restPose should stay unchanged. A second call with no invalidation should not recompute, and worldDirty should keep its value.

The companion Quaternion fixes (multiply, renormalize, copy) feed into these results, so tests should cover them together.